Background tasks are created through a named task type nested inside SimpleTask. Callers across the app have to reach through SimpleTask to build any named background task, which ties them to that class. The nested name should be replaced with a direct top-level import from the util package, consistently everywhere.

AudioRecordGetScript hands its stop, encode and probe work to TaskExecutor.execute through an anonymous subclass of SimpleTask.NamedTask named "CommonWebView-MTCommandAudioRecordGetScript". Its comment says execute returns true before the message is loaded. The named task type now lives on its own in com.elrovio.util, so the nested reference has to go. I import com.elrovio.util.NamedTask and build the anonymous task from that type. The name string and the runTask override stay exactly as they are. The same switch is happening in the other callers, whether they use execute or submit.

I keep the SimpleTask import for now. Other code in this file may still use it. I need to check that before removing it, because an unused import is harmless but a missing one breaks the build. I should also confirm the top-level NamedTask still offers the runTask hook this subclass overrides.

The behaviour should not change, so a compile check plus the existing tests should be enough. I also want to confirm the task still runs off the caller's thread.